After a business's audit scope is changed with BusiaudiPlusService.update, getRealOrgScope (and the related scope lookups) keep returning the old cached result. Callers see stale org scopes until the cache expires. A scope read made after an update should reflect the new scope at once.

At the moment clearCache only evicts the "prd" entries for getListByBusinessIdAndBusinesstype and findListByBusinessIdAndBusinesstype, keyed on the simple class name plus businessId and businesstype. The scope readers, which are getRealOrgScope, getVirtualNoFilterOrgScope, getVirtualFilterOrgScope and findList, are probably cached in the same "prd" cache under their own method names. Clearing after a write therefore leaves their entries in place. I add explicit @CacheEvict entries with matching keys. findList also takes a scopetype, so I evict one key for each of the values 1 to 4. I use fixed keys rather than allEntries because allEntries would empty the whole shared "prd" cache. The cost is that the keys have to stay in sync with the @Cacheable key expressions, and I still need to check those, along with the "1".."4" suffix format.

The test builds an org through OrgUserFixture and uses a fresh businessId. It first calls getRealOrgScope and expects an empty result, which fills the cache. It then calls update with one real-org scope and expects a return value of 1. Finally it asserts that getRealOrgScope returns exactly that org. That last check would fail if the evict after update missed the cache entry.